The device-group bubble popup is hard to read and maintain because its calls use short, unclear names instead of the names the popup and list-adapter libraries document. Nobody can tell from the code which method is the creation hook, which one closes the popup, or how the group list and row clicks are wired. I want this popup, like the other group and selection dialogs, to use the libraries' own readable API while behaving exactly as before. A tap on a row reports the chosen group and closes the popup. The manage entry opens group management and then closes it.

Right now PhoneGroupsPopup overrides j() and calls super.j() to build its content. It closes itself with p(), passes the groups to the adapter with m1(groups), and registers row taps through v1 with an anonymous f_2 whose a(...) method reads the clicked item from L().get(i). The manage row starts GroupManageActivity through IntentBuilder using withContext2(context). The comments only partly say what the calls mean: they say p() is called after the activity starts, and that the list comes back from the adapter. The names themselves tell a reader nothing, and they tie this class to a form of the libraries that the surrounding code is moving away from.

I am switching to the names the libraries document: onCreate for the popup creation hook, dismiss to close, setList, setOnItemClickListener with an OnItemClickListener whose method is onItemClick, and getData to read items back. For the manage row I am using withContext, which the sibling dialogs are also being moved to, so every caller of IntentBuilder starts the activity the same way. I could keep the short names behind local wrapper methods, but that leaves two vocabularies for the same thing. Calling the real API directly is simpler and matches the other dialogs. I still need to check that onCreate really is the override point on BubbleAttachPopupView and that IntentBuilder exposes withContext.

The behaviour must stay the same. The listener runs before dismiss, a null listener means a tap only closes the popup, and each item is cast to GroupTreeBean, so the adapter must still hold only that type. The i4.f_2 import goes and the listener import comes in. A test should tap a row and check that the GroupTreeBean at that position reaches the listener and the popup closes. It should also check that the manage row opens GroupManageActivity and closes the popup.